The AR6 device dialog refers to its search command by the bare number 23, both where the search button sends it and where the reply is filtered. This is hard to read and easy to get out of step. The command should be referred to by a meaningful name, and the behaviour should stay the same.

Today the "SEARCH" action calls getCommand(23), and parseXmlResponse parses the reply only when lastCommand==23. Every other reply leaves serialNumbers unchanged. The empty check after the search depends on both places using the same number. With a literal in each place, nothing ties them together, and a reader can't tell what 23 means without looking up the protocol. Other dialogs do the same with 1, 2, 5, 8, 9, 15, 50 and 54. So I'm replacing the literals with named command constants across those dialogs, and here that means DEVICES_SELECTION_INFO. It probably lives in a shared base class or interface that the dialogs already inherit, and I need to check that it still equals 23.

I don't want a local constant in this class, because the CIRE3 dialog sends the same search command and should share the name. Behaviour must not change. The value has to stay 23 so the device protocol is untouched, and the "only parse this command" guard keeps its meaning. The comments that name the command also need updating. A test should check that the constant equals 23. It should also check that a SEARCH reply still fills serialNumbers and that replies to other commands leave it unchanged.